On the expression home screen's web-dictionary page, the web view's own 上一页, 返回 and 更多 controls can sit under the navigation side view, so taps meant for them are swallowed. They should lie clear of it, and that needs a regression check.

The existing test already checks that the web-dictionary page beside the expression page keeps room for its 返回 (rl_back has non-zero height). It does not check the web view's own controls once that page is actually showing. I suspect the navigation_side_view inside rl_web_container can overlap rl_prev_page, rl_back and rl_more, taking fingers meant for them. It should only take touches in its own room.

To pin this down, I switch the vp_selected ViewPager to item 1 without animation and let AppLauncher settle. Then I take the side view's parent and walk its children. For each of the three controls, I assert that its bottom is at or above the side view's top, or that the control is GONE. A gone control cannot be tapped, so it should not fail the check. Comparing bottom to top within the shared parent keeps the coordinates consistent. This is only a test, and whatever layout change it needs is probably elsewhere.